The hint dialog in DialogUtils still uses the old cryptic dialog-builder API (w, r, l, v, t). The dialog library has moved to a typed builder with readable property names and can now show from an activity. The dialog must keep full width, centred, with the same title, content and buttons.

Right now DialogUtils calls bindDialog with a lambda that sets w to the layout, calls r(1.0f) and l(Gravity.CENTER), assigns v as the binding callback, and then calls t(fragmentActivity). The dialog classes are being made generic over the binding type. CommonBindDialog becomes CommonBindDialog of a binding, and it gets layoutId, setWidthScale, gravity and bindAction. BaseDialog gains a gravity field and a show(FragmentActivity) overload. Once that happens, the old short names probably no longer exist, so this call site has to move over.

I'll give bindDialog the type argument DialogHintLayoutBinding explicitly. The binding type can't be inferred from the lambda parameter alone. Then I map w to layoutId, r to setWidthScale, l to the gravity property, v to bindAction, and t to show(fragmentActivity). The body of the callback stays the same. A quick check should confirm the dialog still fills the full width, is centred, and that cancel and notarize still run their callbacks and close it.